The flag in the base NFC activity that records whether onResume has run is named `resumed2`. The name says nothing about what it tracks and hints at a second, unrelated state. It should get a clear, descriptive name so readers of the NFC resume and vibration logic aren't confused. Behaviour must not change.

Right now `resumed2` is a private boolean. onResume sets it to true after it enables NFC foreground dispatch, and nothing in this class ever clears it. fetchDeviceIp checks it before calling vibrate with VIBRATE_DURATION_MS. The javadoc already says what the field means, "set on the first onResume and never cleared". The trailing "2" suggests a sibling flag or a second resume phase, and it's unclear whether one exists. I'll rename it to `hasResumed`, which reads as a plain fact about the lifecycle.

I'm not adding a reset in onPause or changing when it gets set. That would change when fetchDeviceIp vibrates, and this is meant to be a pure rename. The field is private, so the only uses to update should be the declaration, the assignment in onResume and the check in fetchDeviceIp. Subclasses can't reference it, but a project-wide search for the old name is still worth a quick look. No new test is really needed. Existing behaviour holds: no vibration before the first onResume, and vibration after it.